When no app-store app is installed, "Rate us" does not work. From the navigation drawer, the fallback after a failed store launch retries the same market link, so it fails again. The rate link in the exit dialog has no fallback at all. In both places, users should land on the app's Play Store web page in a browser instead. Separately, the how-to-use guide should stop changing its text once it has been closed and destroyed, not keep updating in the background.

In MainActivity, the drawer's rate handler catches ActivityNotFoundException. Its fallback then builds a plain ACTION_VIEW intent with the same market://details URI, minus the no-history and multiple-task flags. On a device with nothing that handles market links, that second start throws as well. The exit dialog's rate listener calls startActivity on the market intent with no guard, so it has the same failure. The fix I want is the same in both places: try the market URI first, and on ActivityNotFoundException open the Play Store details page over https for this packageName. Any browser handles that URI. Dropping the flags was never going to help, because the problem is the scheme, not the flags.

For the test, I register a fake browser activity in the shadow package manager. Its intent filter accepts ACTION_VIEW with CATEGORY_DEFAULT and the https scheme, and I turn on checkActivities so market links really fail. The drawer's rate item should then start an intent whose data is the https page. Clicking txtrate in the exit dialog should do the same. I point AppConstants.fullURL at the test server first, probably so that nothing the main screen fetches goes to the real network.

For the guide, I will build GuideActivity through a Robolectric controller so I can press back, destroy it, and read guideTV. After idling 8000 ms the text must not change. If it does, the activity is probably still posting timed updates after onDestroy. That needs a look in GuideActivity, so that its callbacks are cancelled when the activity is destroyed.